The payment tests leave several fee-payment rules unchecked. The payment-records screen is only ever tested with a single paid outpatient-fee order, so a paid registration order sitting beside it, and opening its own detail screen, is never exercised. Nothing checks that a patient who has not completed real-name verification is turned away from outpatient fee payment with the proper message. Nothing checks that paying fees already settled on the server is refused, or that a one-card top-up with no patient selected goes nowhere and creates no order. These rules need regression coverage.

The record test currently creates one outpatient-fee prepay order, marks it paid, opens the records screen from the home grid and asserts exactly one group in the expandable list. Registration payments go through a different path, `AppointmentDetailActionsCreator.createPrepayOrder` with a "register" type, and their detail screen is `OutPatinetDetailActivity` rather than `OutPatientInfosDetailActivity`. I want the test to book a slot, pay the resulting registration, and then expect two groups. I'll get the booking info from the `sub_reg_info` extra that `booked` returns as a `SubscriptionRegisterInfoBean`, and pass its fee, register id, hospital area and ID card to the prepay call.

Ordering matters. In my reading the registration is the first group, probably because it was paid last and the list puts newer entries first. So the test expands group 0, taps its child and expects the registration detail to show `reg.trade_no`. After that it collapses group 0, expands group 1 and taps position 2, the first child under the second group when both headers occupy positions 0 and 1. That should reach the fee detail, where the existing "已支付" check still applies. If the ordering turns out to be different, these indices are what break, so I'll keep the detail assertions tied to trade numbers and titles.

For the unverified-patient rule, `feesPayScreen` always calls `verifiedPatient()` first, so it can't serve a test that needs an unverified patient. I'll split the shared helper in `PayingAppTest` into `addedPatient` and `verify`, with `verifiedPatient` calling both so other callers keep working. In this file, the navigation part of `feesPayScreen` becomes `feesList`: open `OutPatientActivity`, press next, follow to the list and expand the first visit. `feesPayScreen` keeps only the tap on `btn_topay` and the pay-screen step. Verification moves out into each test, so `unpaidOrderEndsOnFailureScreenAfterPolling` and `alipayFailureIsShown` each call `verifiedPatient()` before getting the pay screen.

The new `feePaymentChecksAndServerRefusal` replaces `payScreenAndFeeChecks`. It adds a patient without verifying and presses next on the outpatient screen. It then asserts the dialog message "未实名认证用户暂不支持使用门诊缴费，请前往窗口进行实名认证" and that no activity was started. After verifying the same patient, it walks the fee list, keeps the existing "请选择一个支付方式！" check for an empty payment choice, then marks the pay screen's order paid on the server. Tapping `btn_topay` again on the list should then toast "费用已缴纳" and start nothing. Doing the refusal on the same list, after a server-side payment, checks that the app asks the server again instead of trusting its cached state.

`oneCardTopUpNeedsPatient` only logs in, without adding a patient. It opens `OneCardActivity`, picks the second amount option and taps pay, then checks that no activity starts and the server's orders table is still empty. Counting orders matters as much as the navigation check, because a stray prepay call could create an order even when no screen opens.

Besides the helper split, I need new imports: `AppointmentDetailActionsCreator`, `SubscriptionRegisterInfoBean` and `OutPatinetDetailActivity`. I should also check that `TextView`, `ShadowDialog`, `assertNull`, `shadowOf` and `OneCardActivity` are already imported here, and that the `order(pay)` helper exists with a `trade_no` I can mark paid.